After a clip fails to initialize, the player reinitializes the clip and then starts playing it again by itself, even though it has already reported that playing stopped. This bypasses the player's retry limit of one reset per retry window. After a failure, playback should resume only when play is requested again.

Today `InitializingState.onError` logs the failure and calls `notifyPlayingStopped`. When a current clip remains, it resubscribes the clip resources to restart initialization. It never clears `playing`. So if play had been requested, the state probably still counts as playing when the resources arrive again and starts the source. That silently loops retries outside `WPPlayerImpl.reset`, the path that is meant to retry at most once per retry window.

The fix is to set `playing = false` in `onError`. Initialization still restarts, which keeps the clip ready, but the source only starts on a later `play()`. I keep the resubscription rather than leaving the state, because the existing behaviour of staying in initialization while a clip remains is intended. Clearing the flag also covers the branch with no current clip.

`reset` now becomes the real retry, calling `loadClipResources` and then `play()`. I need to check that it does not overwrite a state that `onStateChanged` switched to during the step. That can happen when resources arrive at once and no clip is left, so `WPPlayerImpl` needs a guarded state move as well.

Tests should pin down three things. After an initialization error with a clip, the source must not start again until `play()` is called. A reset should reach play exactly once. A state switched during `loadClipResources` must survive.